On the booking screen the nearby-driver markers misbehave. Every poll after the first drops the live socket connection, so driver updates stop arriving. Markers for drivers who are still reported get cleared or misplaced, and stale ones linger. Passengers should see a steady, accurate set of nearby drivers.

Right now, `pollNearestDriver` connects and registers the "nearest_driver_emit" listener only when `socket.getSocket()` is null. Otherwise it calls `socket.disconnect()`, and then emits through `getSocket()` anyway. So every repeat poll tears down the connection it is about to use, and updates stop arriving. That else branch has no purpose, so I am dropping it rather than adding a reconnect. A connected socket should simply be reused. I also need to fix the comment that describes the disconnect. Whether the socket is ever closed when the screen goes away is still worth a separate look.

The marker update keeps a `removeIds` list of drivers to drop. It calls `removeIds.remove(driver.driverId)`. `driverId` is probably a primitive int and the list probably holds Integers. If so, that call resolves to `remove(int index)`, which removes by position. It then takes out the wrong entry or throws once the id is larger than the list. Casting to `(Integer)` makes it remove by value. A test should check that repeated polls leave the socket connected. It should also check that a driver with a large id who is still reported keeps their marker, while drivers who are no longer reported lose theirs.